The data-binding class for the input booking screen fills its view-id map with references like R.ViewIds.inputBookingToolbarContainer and com.weldelin.mami.kos.R.KosViewIds.inputBookingAppBar. These point at nested classes that are probably not where the app's generated view ids live, so the class likely fails to compile or finds the wrong views. The booking toolbar, app bar, view pager, next-action view and loading view should be found by their real layout ids. The same problem appears across the other binding classes and should be fixed there too.

The static initializer builds sViewsWithIds, a SparseIntArray that maps view ids to slots 3 through 10; slots 0–2 are found by binding tag. Each key is read from R.ViewIds or com.weldelin.mami.kos.R.KosViewIds. Android resource ids normally sit in the nested id class of each package's R, so these ViewIds and KosViewIds holders are probably wrong. If they don't resolve, compilation fails. If they resolve to different integers, mapBindings puts the wrong view, or none, into a slot.

The fix is to switch each key to the matching R.id class and keep each package qualifier as it is. The unqualified R stays unqualified and the kos ones stay qualified, because a view may be declared in either module. I won't consolidate everything onto one R: which module defines each id is a question for the layout, and it still needs checking. The slot numbers and the comment about 11 slots stay unchanged. The other binding classes have the same wrong references and need the same swap, with their slot numbers left alone. A test should inflate this layout and check that each id-only field, such as the app bar, main view pager and loading view, is non-null and of the expected type. Compiling all binding classes together is also a check in itself.